The channel screen's building blocks can't be reused anywhere else in the module. The section title, the book and shop rows, the "库存" bill sync to a store, and the book and shop click handlers are all file-private. Another screen, or a test, that wants the same rows, the same sync-with-loading-overlay, or the same rule of showing a toast and not navigating for non-editable rows has to copy the code. Please make these pieces usable from elsewhere in the module, with no change in how they look or behave.

Right now ChannelSectionTitle, ChannelBookRow, ChannelShopRow, syncAllBookCars, onBookClick and onShopClick are all declared private in this file. That means only the channel composables here can reach them. The behaviour is worth sharing. onBookClick and onShopClick show item.info as a toast and return when item.show is false. Otherwise they navigate, and for books that means going to SHARE_BILLS_ROUTE with type "添加" and the bookId. syncAllBookCars returns early unless runtimeUserId, storeId and item.bookId are all above zero. Per its doc comment, it then shows the "请稍后" loading overlay and hides it again on success, on a server error and on a thrown exception alike.

I'll widen these six to internal. Making them public would expose UI helpers outside the module for no reason. Moving them into a new shared file would be a bigger move than the need calls for. Other helpers, such as shopRoleRes and EmptyBooks, stay private because nothing outside this file needs them. The signatures stay exactly as they are, so every call site in this file keeps compiling untouched. I still need to check that no other file in the module already declares a top-level function with one of these names, such as onBookClick. Once these are internal, two such declarations in the same package would clash.

Now that the helpers are reachable, a test should pin down the things that are easy to break. A row whose show flag is false must toast its info and never call onNavigate. An editable book row must navigate with "添加" and the bookId. syncAllBookCars must do nothing at all when any id is zero or negative, and it must always hide the loading overlay once it has shown it, whatever the outcome.